The JSON model classes, IdentityDocumentDetails among them, mark their fields with the unclear annotations `ri.a_2` and `ri.c_2`. Nobody can tell from the code what these do or how they map fields to JSON keys. Each field should instead state plainly that it is exposed to the JSON layer and which key it maps to. The wire format must not change.

Right now every field in IdentityDocumentDetails carries two annotations. One is `@ri.a_2`, written fully qualified. The other is `@c_2("...")`, pulled in through `import ri.c_2`. The string argument of `c_2` always matches the JSON key, for example "address", "dob", "expiryDate" and "pincode". From the use, `c_2` plays the role of Gson's `@SerializedName` and `a_2` the role of `@Expose`. I'll replace them with `com.google.gson.annotations.SerializedName` and `Expose`, keep every key string exactly as it is, and swap the import. Field names, types and the existing comments stay untouched. That includes the note that pincode is kept as a String so leading zeros survive.

The same swap has to happen across the other models: LicenseData, DocumentGroup, IntegrityPayload, LanguageData, the app.model classes, AadhaarStatus, Promotion and others. Some of these list `c_2` before `a_2`, and I'll keep that order as it is. Some use the fully qualified form, as this file does. I'll match each file's existing order and keep the key strings byte-for-byte, including the misspelled "gaurdianName" next to "guardianName" in LicenseData. Because `@Expose` only matters when Gson is built with excludeFieldsWithoutExposeAnnotation, I still need to check how the Gson instances are configured. A round-trip test for IdentityDocumentDetails should parse a sample JSON and re-serialize it. It should confirm every key maps and that a pincode like "012345" comes back unchanged.